The vocabulary storage code and the card list it uses are hard to read and produce compiler warnings. The card list keeps its cards in an untyped list, so every read needs a cast, and getItems hands that untyped list out as a list of words. The storage class spells out the package in front of every card and list type. A stale comment still names an old method. I want the same behaviour with typed collections, short type names and accurate comments, so later work on loading, saving and exporting is easier.

Today CardList holds a raw ArrayList, and every access casts to app.vocab.Word: in removePlaceholder, setBoxForAll and get. getItems returns that raw list as ArrayList<app.vocab.Word>, which compiles only as an unchecked conversion. VocabStore writes app.vocab.CardList and app.vocab.Word in full, even though it calls CardList's package-private constructor. That means it probably already sits in app.vocab and needs no imports for these types. exportCards casts each element of an already typed ArrayList, so that cast does nothing.

I plan to type the field as ArrayList<Word>, drop the casts and the full package names, and simplify get so it returns the element directly. The other option is to keep the raw list and add suppression annotations. That would silence warnings without giving the compiler anything to check, so I'm not doing it. Behaviour must not move. The out-of-range branch of get still builds a fresh placeholder that is not stored. reset still leaves a single placeholder. removePlaceholder still trims only when the placeholder is the sole entry. The comment in the load path should say add, the method that actually removes the placeholder. EditListPanel's setShuffleEnabled calls the list's side-swapping method under the name setShuffled. That method's declaration in CardList still needs a look so the name matches there.

A test should pin down what the refactor must preserve. Loading a file after reset leaves no placeholder once real cards are added. Saving and exporting skip placeholder cards. An empty list saves as settings with no Karte elements. get past the end returns a placeholder that writes cannot reach, and the list's size stays unchanged.